When a pump is selected in the pump list, the heat-pump panel never shows up, even for heat-pump models. A pump with no producer or type set (zero) also still goes through the type-specific setup, as if it were a real model. Selecting a heat pump should show its panel, and unset pumps should skip the model-specific handling.

The timer listener runs once per selection change. It checks the selected pump with getProducer() >= 0 and getType() >= 0, but the comments say both values are 1-based indices into Pump.pumpType and Pump.pumpTypeID, and the code subtracts 1 before indexing. So a value of 0 probably means "not set", and letting it through would index at -1. The guard should require both values to be greater than zero. Further down, hpPanel is shown when pumpTypeID equals 11, but a few lines later the panel layout code calls hpPanel.setVisible(false) unconditionally. That call undoes the decision, so the panel stays hidden no matter what. I'm deleting that forced hide instead of moving the visibility check below it. The check already sits where it belongs, next to the selection lookup.

The comparison value is also wrong. The ID that marks a heat pump should be 51, not 11. I want to confirm against the pumpTypeID table that 51 is the heat-pump entry and that nothing else is keyed on 11. With the forced hide gone, nothing in these lines sets hpPanel back to hidden. Whether an earlier step hides it when a non-heat-pump is selected still needs a look. A test should check three things. A pump with ID 51 shows hpPanel. A pump with another ID never shows it. A pump with producer or type 0 skips the model-specific branch.